When the install referrer carries more than one parameter, for example "utm_source=briviria&utm_medium=organic", the stored referrer source is wrong. It picks up the rest of the string along with the source value. Only the source value itself should be saved, while the full referrer is still passed on unchanged.

Today GAReceiver reads the "referrer" extra and splits it on "=". It then stores element 1 as the referrer source in the GA_SHARED_PREF preferences. With a single parameter this works. With "utm_source=briviria&utm_medium=organic", though, element 1 becomes "briviria&utm_medium", so anything after the first parameter leaks into the saved source. The simplest fix is to split on either "=" or "&". Element 1 is then the value of the first key. This holds as long as utm_source comes first, which is probably the usual layout but not guaranteed. Parsing the string properly into key/value pairs would handle any order, but that is a bigger change than this calls for.

The test should send a multi-parameter referrer. It should check that REFERRER_SOURCE is exactly "briviria" and that the CampaignTrackingReceiver still logs the whole original string.